The generated binding class for the password edit-text field no longer fits the data binding library we build against. It calls the base class and the include table through short, unclear names such as `a`, `n`, `l`, `q`, `c`, `e`, `j`, `o`, `u`, `v` and `h`. Its parameters use the unclear types `e_2` and `a0_2`. It sets helper text through our own `text.TextBindingAdapters`.

The class should work against the library's public `ViewDataBinding` API, with the proper parameter types and the stock text adapter. The layout must keep binding exactly as before: the same included card, helper text and helper colour.

Today `EditTextPasswordBinding` leans on names the real data binding runtime does not have. The static block fills `INCLUDES` with `a(0, slots, layoutIds, names)`. The public constructor maps views with `ViewDataBinding.n(...)`. The setters mark dirty bits and then call `c(id)` and `q()`. The class overrides `e()`, `j()`, `l()`, `o(...)`, `u(a0_2)` and `v(SingleWorkoutBaseViewModel)`. Those overrides cannot line up with the base class's abstract methods, so the class does not fit the library as it stands. The helper colour fallback also goes through `ViewDataBinding.h`.

The fix is to move every one of these calls onto the library's real entry points:
- `setIncludes` and `mapBindings`
- `notifyPropertyChanged` and `requestRebind`
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`
- `setLifecycleOwner` and `setVariable`
- `getColorFromResource`

The constructor should tag the root with `setRootTag(root)` rather than writing `R.id.dataBinding` by hand, so the library decides how the binding is attached. The constructor and parameter types become `DataBindingComponent` and `LifecycleOwner`. Helper text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which drops the dependency on `text.TextBindingAdapters`.

I could keep the odd names and add thin forwarding shims, but that would leave two vocabularies for the same runtime. It also would not make the overrides match the real abstract signatures.

Two signatures reorder their arguments, and that is where a careless rename breaks silently.
- `setIncludes` takes the layout names second, then the slot array, then the layout ids. The old `a` took slots, ids and then names. I must move `includeLayouts` to second position so that slot 3 still maps to `layout_edit_text_password_card`. The constructor casts `bindings[3]` to `EditTextBindingBase`, so a mix-up here would fail at runtime.
- `onFieldChange` takes `(localFieldId, Object, fieldId)` rather than `(localFieldId, fieldId, Object)`. The body already uses the names, so only the parameter list moves.
- `v(SingleWorkoutBaseViewModel)` becomes `setVariable(int, Object)` and keeps returning false. This layout declares no settable variable here, which also lets the `SingleWorkoutBaseViewModel` import go.

Some calls should stay as they are: `this.editTextBinding.y(...)`, `this.editTextBinding.l()`, `this.editTextBinding.u(lifecycleOwner)` and `ViewDataBinding.t(...)`. The first three target the included `EditTextBindingBase`, whose own names probably follow that class's definition. I'll leave them alone here and check that class separately rather than guess.

The dirty-flag logic stays as it is:
- `invalidateAll` still sets `dirtyFlags` to 64.
- The setters OR in 8, 16, 2, 32 and 4 and notify ids 123, 124, 128, 41 and 96.
- The mask checks in `executeBindings` are untouched.

Sibling bindings need the same treatment, and their pieces are moving with this one:
- `WebViewFragmentBinding` gets the same conversion.
- `JalmeLinSingleCommonBinding` and `JalmeLinSingleTimeBinding` switch their includes tables to `ViewDataBinding.IncludedLayouts` and `setIncludes`. The common one also uses `setContainedBinding` for the goal units binding.

Other binding classes that still call `a`, `n`, `l` or `q` will need the same pass. After this class compiles I'll search the project for leftovers.

A test should inflate the password layout and check the following:
- The included card ends up in the `editTextBinding` field.
- `hasPendingBindings` is true right after construction and false after `executeBindings` runs.
- Setting a label puts that text on `helperView`.
- With no colour set, the helper text takes `R.color.colorPrimaryDark`; with a colour set, it uses that value.
- `setVariable` with any id returns false.
- Calling `setLifecycleOwner` reaches the included binding without throwing.